The Salesforce palette's section tests open the create, delete, get session, query, retrieve and outbound listener sections, but not the topic subscriber's general section. That section is where a user picks the connection, the subscription type, the object and the topic, and the topic field is supposed to follow the type. Nothing checks that today, so a regression there would only show up in the designer. I want the suite to open the topic subscriber's section on a real subscriber and confirm that the connection, type, object and topic reach the model and that the topic field behaves correctly for each type.

The existing tests in this class open each general section on the object its model helper creates, either through DesignerHost or with a bare shell, and then check that edits reach the model. The outbound listener test, for example, toggles a check box and asserts that isManualConfirm flips. Those sections need nothing beyond the model object. The topic subscriber's section is different: its object list probably comes from the enterprise WSDL in the project's SalesforceResources folder, and it works that folder out from where the activity's resource lives. A subscriber created in isolation would give the section no project, so its object combo would likely stay empty.

So the test has to build the surroundings the section expects. I create a temporary directory with EventsApp/SalesforceResources, copy the enterprise.wsdl that the runtime tests already ship into it, and register the project root with DesignerWorkspace.project. The bulk 2.0 tests need a workspace project with an AsyncAPI.xsd for the same kind of reason. I then put the subscriber from SalesforceTopicSubscriberModelHelper into an XMIResourceImpl whose URI is the platform resource /EventsApp/Processes/Events.bwp. That puts the activity in a process of that project without needing a real process file on disk.

I could reuse DesignerHost.open, as the other tests do, but that helper creates its own input, and I need the input to be the subscriber that already sits in the project's resource. So I build the shell myself with a FillLayout and call createControls and setInput directly. I run both inside Realm.runWithDefault with the shell's DisplayRealm, because the section's data bindings probably need a default realm while they are created and bound.

For the checks, I find the connection text as the Text whose parent is a PropertyField, set it to "sf", and assert that getSalesforceConnection returns it. Next I choose "Platform Event" from the type combo and "Account" from the object combo, using the Widgets comboWith and choose helpers. I find the combos by an item they contain, not by their position. The topic should then read "/event/Account" and must not be editable. The model should hold type "Platform Event" and object "Account". Switching to "Push Topic" should reset the text to "/topic/" and make it editable. Typing "/topic/OrderUpdates" must then land in getTopic. That round trip pins the whole rule: a platform event's channel comes from the object, while a push topic is free text under a fixed prefix.

One edge case to watch is the order of operations. If the object were chosen before the type, the derived channel might not appear, so the test picks the type first, as a user would. I locate the topic text by its derived value rather than by index, so a change in widget order won't break the test. I dispose the shell at the end, as the other tests do.

The new test needs static imports for choose, comboWith and assertFalse, plus imports for DesignerWorkspace, the topic subscriber section, helper and model class, Files, Path, Realm, URI, XMIResourceImpl, DisplayRealm, FillLayout and TempDir. The class comment lists the sections this test opens, so it probably needs a look to see whether it should now mention the topic subscriber and why its section needs a project.